A saved result stores its subjects as one comma-separated string in `subjects`. Screens such as the performance analysis, which chart and tabulate results per subject, need those subjects as individual names in their stored order. Without that, every caller has to split the string itself.

ResultTable keeps `subjects` as a single comma-joined string and exposes helpers such as `parseData` for other fields. There is nothing that hands out the subject names one by one, so the new analysis screen would otherwise split the string inline. Doing that in several places risks them drifting apart. I'm adding one accessor on ResultTable that splits on "," and wraps the result with `Arrays.asList`. That keeps the stored order and returns a List, which matches how the spinner adapters elsewhere are fed with `Arrays.asList`.

Edge cases are worth checking. A null `subjects` would throw, so I should look at whether saved rows can have it unset. An empty string yields a one-element list holding "". There is no trimming, so names stored with spaces after the commas keep them. The returned list is fixed-size, so callers must not add to it.

A test should check that "A,B,C" gives [A, B, C] in order, and show what a single subject and an empty string give.